The null checks in the lazy list content code go through short, unclear helpers named S3.i.e, S3.i.b and S3.i.d. Nothing in the name says which check each one makes, so a reader has to look elsewhere to tell a parameter check from a plain null assertion or an expression-value check. Other classes in the project are moving to the standard Kotlin runtime checks with descriptive names. This file should do the same so the whole codebase reads the same way. Behaviour must not change: the same values are checked and the same label strings are passed.

Today the lambda body in LazyListContent switches on kind. Both branches cast the scope to y.g_2 and check it with S3.i.e(scope, "$this$LazyColumn"). The default branch does more of these checks. It calls S3.i.e on the summaries list with "<this>". Inside the folder-grouping loops it calls S3.i.b on each summary's folder and on each map entry value. It also calls S3.i.d on String.CASE_INSENSITIVE_ORDER with the label "CASE_INSENSITIVE_ORDER". From the way they are called, S3.i.e looks like a named parameter check, S3.i.b a bare not-null assertion, and S3.i.d a check on an expression value. The names themselves tell a reader none of this.

My plan is to swap each call for the descriptive equivalent in kotlin.jvm.internal.Intrinsics. S3.i.e becomes checkNotNullParameter, S3.i.b becomes checkNotNull and S3.i.d becomes checkNotNullExpressionValue. Each label string stays exactly as it is. The same mapping is already being applied in JoinLinkParser and HandoverSasCalculator, and one more class is moving off intrinsics.Checks onto Intrinsics. Following that one pattern keeps the files consistent. I could wrap the checks in a local helper, or inline them as explicit if-null-throw blocks. I don't want to, because each option would add yet another style and could alter the exception type or message. I have not confirmed that S3.i.* throws exactly what Intrinsics throws. I'll need to check that before I treat the two as equal.

The order of the calls and the values they check stay the same, so the iteration order, the grouping, and the case-insensitive folder sort are all untouched. A null folder or a null entry value should still fail at the same point as before. I only need to add the Intrinsics import to this file. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath for this module. It probably is, since the other converted files already import it. Any other callers of S3.i across the project probably need the same treatment, and that still needs a search.

For tests, I'd pin down two things. First, passing a null scope to either branch should still throw, and the message should still name "$this$LazyColumn". Second, the grouping output should be unchanged for a mixed input. That input would include summaries with and without folders, folder names that differ only in case, and a non-empty set of grouped ids. The expected result is that the folderless group comes first, and only when it has items, followed by the folders in case-insensitive order.